The billing manager no longer builds against the rest of the app. The ads code and the billing response callbacks now look up the manager directly. They read state it does not expose: whether ads are enabled, and whether a purchase update has arrived. The manager also still points at a callback class and a value-holder location that the rest of the code no longer uses. The manager needs to line up with those callers again so the app compiles, and so product, purchase and acknowledgement results reach the right handler.

Today BillingManager passes a ProductDetailsCallable to three calls: queryProductDetails, the purchases query run through BillingConnection.runWithTimeout, and acknowledgePurchase. When the 30000 ms purchases query cannot be scheduled, it calls onPurchasesResponse on that callback with the unavailable result. It also imports ValueHolder from app.util. The callers have moved on. BillingResponseHandler now takes a BillingManager and offers onAcknowledged, onProductDetailsLoaded and onPurchasesUpdated, and onPurchasesUpdated sets billing.purchasesUpdated on a success code. AdsManager.canShowAds checks manager.adsEnabled and !manager.isProOwned(). ProClickListener imports ValueHolder from common. Neither field exists on the manager yet, so those files fail to compile against it.

The fix is to have the manager match those callers, not to bend them back toward the old types. I switch the three callback sites to new BillingResponseHandler(this). The scheduling-failure path then calls onPurchasesUpdated, because that is the purchases entry point the handler offers. I add a volatile purchasesUpdated, since the handler writes it from a billing callback thread and other code probably reads it elsewhere, the same way initialized and connecting are volatile. adsEnabled becomes a final field set to true, because canShowAds only reads it. The ValueHolder import moves to common.

Other things still need a look. ProductDetailsCallable, and any leftover references to ProManager or the old playservices types, may need to be removed or retargeted in files I have not checked yet. A test should confirm that a failed schedule passes the unavailable outcome and w_2.m to onPurchasesUpdated. It should also confirm that purchasesUpdated stays false on a non-zero code and becomes true only on code 0.